The networking and service code mixes up naming conventions, which makes it misleading to read. In the API manager, per-instance client fields carry the prefix normally used for statics. The client singletons name their static instance fields like members. Locals use one-letter names or member-style prefixes, and raw SDK levels and status-type GUIDs appear as bare literals. Anyone reading the code has to recheck what is static, what is per-instance, and what each literal means. I want the names and constants to follow the project's conventions consistently, with no change in behaviour.

Right now `ZalveVoApiManager` holds its two clients in `sZalveVoClient` and `sZalveVoDataClient`. The `s` prefix suggests statics, but both are private instance fields. The bus constructor assigns them from `ZalveVoClient.getClient()` and `ZalveVoDataClient.getClient()`, and the no-argument constructor sets only the data client. The singleton classes are the reverse case. `ZalveVoClient` and `ZalveVoDataClient` each keep their lazily created instance in a private static field called `mZalveVoClient`. In the data client that name is also wrong about the type. So the convention is inverted on both sides of the call, and a reader can't tell from the prefix whether a field is shared.

The cause is plain naming drift, not a logic fault. I'll apply the usual Android convention: `m` for instance fields and `s` for statics. The manager's fields become `mZalveVoClient` and `mZalveVoDataClient`. The singletons' statics become `sZalveVoClient` and `sZalveVoDataClient`. That way each class's static matches the type it holds. Every use in the manager moves with the rename: the login, OAuth login, verify, re-verify, token, feedback, BLE update, spot types, cluster, count and area prompt calls. All of them still go through the same client they used before.

I considered a more ambitious refactor that makes the manager use the static getters directly or injects the clients. I'm rejecting it here, because this task is about readability and should not move any behaviour. In particular, the lazy `getClient()` methods stay unsynchronized, exactly as their comments describe. The no-argument constructor still sets only the data client. Renaming leaves both points as they are, and changing either belongs in separate work.

Local names get the same treatment. In `onGetTokenEvent` and `onFeedbackRequest` the response body is held in `j`; I'll call it `json`. The null checks, the lookup of `"Token"`, and the `has("TypeID")` fallback to an empty string all stay the same. In the puck status socket service, `e` holds the `"Attributes"` element and becomes `attributes`. Its missing-or-JSON-null skip is unchanged. In the persistent BT service, the scan callback's local `mBLEUpdateRequest` has a member-style prefix it shouldn't have, so it becomes `bleUpdateRequest`.

The same service compares `Build.VERSION.SDK_INT < 18` in two places. I'll express that as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the comparison is unchanged. The socket service filters pucks against two hard-coded GUID strings. These belong as named constants on `PuckStatus`, with values identical to the literals, so the exclusion of those two status types stays exact.

Edge cases are mostly about making sure nothing collides or escapes. All renamed fields are private, so no outside reference should break. Still, I'll search the project for any reflective or test access to the old names, and for other classes with the same inverted prefixes. None of the renames change the wire format: the Intent extras and JSON keys are untouched. Existing tests should pass without edits. If I add any, they should check two things. First, that `getClient()` on each singleton returns the same instance on repeated calls. Second, that the token handler posts `SendTokenEvent` only when the body and the `"Token"` field are both present. A test on the puck filter should confirm the two excluded status ids are still not broadcast.